The session currently records the signed-in user by numeric id, and anything that needs the user's email has to join against the Usuario table to get it. The session should hold the user's email directly. Login, the "is anyone signed in" check and the dashboard lookup should all work from that email, and the tests should match.

Today Sesion.setUsuario takes the user's numeric id. LoginViewModel stores dataUser.idUser there, and deleteData checks Sesion.getUsuario against 0. LocalDashboardDataSourceImpl.getUsuario recovers the email by joining Sesion to Usuario on _id. Every consumer actually wants the email, so the id is an indirection. The join also depends on the Usuario row still being present. I am making the Sesion.Usuario column hold the email. Login will store dataUser.sEmail, and deleteData will test that Sesion.getEmail is not empty instead of comparing an id to 0. The dashboard query then reads the value straight from Sesion, and the existing behaviour stays: no row gives "".

I still need to look at the Sesion schema and helpers, and probably at any other readers of the session id. In DashboardActivityTest the helper abrir will take an email, and the tests will sign in "luis@campo.test" and "ana@campo.test" instead of ids 11 and 10. That keeps the Luis-loads and Ana-is-refused cases intact. LoginJobsTest should assert that the Sesion row holds 'ana@campo.test', which shows that login stores the email.